The protector screen starts a new auto-start countdown every time it returns to the foreground, but it never stops the earlier ones. Old countdowns keep running alongside the new one, even after the screen is destroyed. Only one countdown should be active at a time. No countdown should outlive the activity, because a stale one may still fire its auto-start action.

Right now onStart builds an AutoStartCountdown (62000 ms, 1000 ms tick) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Each time the activity comes back to the foreground, another timer stacks on top of the ones still running. onDestroy never touches any of them, so they can tick or finish against a dead activity. I'll hold the countdown in a field. In onStart I'll cancel any existing one before creating and starting its replacement, and in onDestroy I'll cancel it if it is non-null.

I could have moved the start into onCreate, but that would change behaviour. The intent is for the countdown to restart on each foreground return. Cancelling in onStop is another option, but I'm only replacing in onStart and cleaning up in onDestroy, which keeps the restart-on-return semantics. A test should check two things. First, after two onStart calls only the newest countdown fires. Second, after onDestroy no countdown callback runs.